The shared base class for the app's Robolectric tests can find a list row by its text only in order to click it, and it can read a text view only from an activity. The upcoming tests for adding a song to a playlist and for the "my playlists" screen need more than that. They have to open a row's overflow menu and choose an item, such as "add to playlist". They also have to read text from views that sit inside a dialog or a row. Without these abilities, those user journeys cannot be tested end to end.

Today `clickRow` walks the RecyclerView's children and checks each one with `Host.visibleTexts`. When a row matches, it picks a clickable target inside it: `R.id.view_root` if that exists, otherwise `R.id.main_content`, otherwise the row itself. It clicks that target and returns. If no row matches, it throws an AssertionError that lists the texts it saw. The row lookup and the click are tied together, so a test cannot reach any other view in the matched row, such as the menu button.

I want to split out a `row(list, text)` helper that returns the matching child and throws the same AssertionError on a miss. `clickRow` then becomes `row` plus the existing choice of clickable target, so it behaves as before. On top of `row`, I add `rowMenu(list, text, itemId)`. It clicks `R.id.btn_menu` inside the row, gets the popup from `ShadowPopupMenu.getLatestPopupMenu()`, and calls the shadow's item-click listener with `findItem(itemId)`. I drive the listener directly instead of trying to click a view in the popup, because Robolectric does not really lay out popup menus. The shadow's listener is the dependable way in. This assumes every row that has a menu uses `btn_menu` and calls `setOnMenuItemClickListener`. Probably both hold, but it still needs a look in the adapters.

There are edge cases. If `btn_menu` is missing from the row, the test fails with a NullPointerException rather than a clear assertion. If `itemId` is not in the menu, the listener receives null. Both failures are loud, which is acceptable in a test helper. The latest popup is the right one as long as the click opens it synchronously.

For text, I overload `text(View root, int id)` and have the activity version delegate through `getWindow().getDecorView()`. Then dialogs and rows can be read the same way as activities. The new playlist tests also need `Host.idle()` to flush dialog button clicks, and `Host.findView` to find views by type. The tests should pin down a few things. Picking `menu_add_playlist` on a row opens the playlist dialog. Creating "Road trip" stores the song in that playlist. The success toast appears. The backend receives the favorite-count request.